The coroutine-related classes type their continuation parameters with a local Continuation2 type rather than the standard Kotlin Continuation. That makes them hard to read and to connect with the Kotlin coroutine APIs they work alongside. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

In FunctionRefAdapter's invoke, the case 1 and default branches unbox p1 into a Duration2 value and cast p2 to Continuation2. That continuation is never used; the existing comment already notes it is unused. Each branch then launches a PlaybackControlLambda on the controller's scope, passing 2 in case 1 and 1 in the default branch. The same local type shows up across the codebase: continuation constructors, ProgressController.evaluate, ToolPresenterBase.logEvent, BootyBeautyPresenter.applyEdits, EmitAdapter.emit and the SuspendHandler interface. Migrating one file alone would leave mismatched signatures, so I'm switching all of them together to the standard type.

Here I only import kotlin.coroutines.Continuation and retype the two casts. The launch logic and the 2-versus-1 argument stay untouched. The casts stay in place even though the result is unused. Dropping them would be a separate cleanup, and that could hide a ClassCastException path. The SuspendHandler doc comment needs its wording updated too. I still need to check that ResumableContinuation2 and ContinuationImpl2 constructors accept Continuation. A compile check plus a test invoking both branches with a real Continuation would confirm nothing changed.